The HTTP callback interface in OkhttpUtils has a misspelled success method, onSusscess, and callers name its parameter vaguely (googString). The method should be spelled correctly everywhere it is declared, invoked and implemented, so the API reads clearly and new implementers don't copy the typo.

Today OkhttpUtils.HttpCallBack declares onSusscess(String data), and the enqueue handler posts callBack.onSusscess(body) to the main handler when the response is successful. Every anonymous implementation overrides that misspelled name. In GiftFragment the gift list request's override takes a parameter called googString, which says nothing about its content. I'm renaming the interface method to onSuccess and updating the dispatch call in onResponse at the same time. Here I also rename the parameter to result; the body stays the same, closing the progress dialog first and then parsing the JSON.

Because this is an interface method, a plain rename is the only sensible route. Keeping a deprecated alias would leave two names in play, and every implementer would still have to change. Each @Override has to move together, in Support, LoginCodeActivity and probably many other callers. Missing one is caught at compile time, since @Override fails against a method that no longer exists. A test should confirm that a successful response still reaches onSuccess and an unsuccessful one still reaches onError.